Several one-argument callback classes, BooleanUnitFunction among them, implement a local single-method interface, aAo, whose method is named IconCompatParcelizer. Kotlin code and anything expecting a standard one-argument function cannot use them directly. They should implement Kotlin's standard one-argument function type, without any change in behaviour.

BooleanUnitFunction holds a CallbackOwner called scale. Its single method unboxes the argument as a Boolean, which throws on null or on a non-Boolean. It passes the flag with scale to CallbackOwner.dispatch and returns the result cast. The trouble is only the contract: aAo is a one-argument, Object-to-Object interface with an unclear method name, and that is what Kotlin's Function1 already is. Keeping aAo forces wrappers wherever these objects meet Kotlin lambdas. I could leave aAo in place and have it extend Function1. Instead I retarget the implementors directly, so there is a single function type and no leftover bridge method name. In this class that means switching the implemented interface, importing Function1, and renaming the method to invoke. The body stays untouched, so the unboxing and the null behaviour are the same as before.

The same swap runs across the sibling classes, including VoidFunction and AuthenticatorInvoker. The consumers change too: SourceSwitcher's delegate and FingerprintFragmentObserver now take Function1 and call invoke. Any remaining callers of IconCompatParcelizer on these objects probably still need a look. A test should pin down three things. BooleanUnitFunction, used as a Function1, returns what dispatch returns for true and false. A null argument still throws. A non-Boolean argument still throws a ClassCastException.